The deprecated HPOP component and its HPO helper are moving from the ComponentsV2 package into the VOS.ComponentsV2 package. This file still imports HPOP and HPO from the old location, so it no longer compiles. It needs to point at the new package so the editor builds again.

This file imports HPOP and HPO from com.valrerix.engine.Engines.Engine.ComponentsV2.HPOP and its Utils subpackage. It also uses Component, Vector3, RandomF and the inspector interfaces. HPOP now declares package com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.HPOP, and the HPO utility lives under VOS.ComponentsV2.HPOP.Utils. The old import paths therefore resolve to nothing. Only the two import lines need to change, because the simple names HPOP and HPO stay the same. I will not add a forwarding class at the old location. The other callers, such as the Panel3DView-related file and the JAVARuntime HPO wrapper, are also moving to the new path, so a shim would only keep two names alive.

Some methods and types were renamed along the way: HPO's invalidate() became invalidateCache(), and HPOP's EditMode enum became EditType. The body of this file probably still needs a check for calls to either old name, since that isn't clear from the imports alone. The other imports, Component, Vector3 and RandomF, stay as they are. The real test is a clean compile, plus opening the HPOP inspector in the editor.